Getters like getCallArguments and getQueryOperator in QueryOperatorCall have to cast the result of CheckProperty.isDefined back to the field's type, and the same redundant casts surround NullableObject.getValue across the query and SQL code. Call sites should get the right type directly, without casts.

Right now the getters on QueryOperatorCall cast what CheckProperty.isDefined returns: getCallArguments casts to DataValueList and getQueryOperator casts to QueryOperator. The same pattern shows up in QueryFunctionCall, SortItem and QueryParser's getContext. QueryParser and SQLDatabaseProvider also cast NullableObject.getValue results to QueryOperator, QueryTokenList, Property and JoinSetRelations. The cast exists because these helpers probably hand back a plain Object. Once they are generic and return the type of the value passed in, every one of these casts can go.

Keeping each getter type-safe one by one would be noisier than fixing the helper signatures, so I make isDefined and getValue generic and then drop the casts everywhere they appear. This file needs no other edits: the getters keep their names, return types and the property-name strings. Behaviour should stay the same, with an undefined property still reported by isDefined. Compiling the project is the main check. A test should confirm that an unset callArguments or queryOperator still fails, and that a set one comes back unchanged.